The activity needs a scope it can hand to the notes view model and later cancel in onDestroy, but the scope and job types are split today. LazyJobHolder implements TaskScope and casts to TaskJob, while the view model keeps its saveJob and observeJob as JobHandle. We want one scope type and one cancellable job type used everywhere, so that the activity can get a scope, pass it on, and cancel its job when it is destroyed.

LazyJobHolder implements TaskScope and LifecycleListener. On first getJob it builds its context by taking parentContext, adding a ChildJob whose parent is the job stored under SharedInstances.JOB_KEY cast to TaskJob, then adding EmptyContext.INSTANCE and the error handler. If it was cancelled before anyone asked for it (the DEFAULT_STATE marker), it hands out a ChildJob that is already cancelled. When the lifecycle pauses or stops, it reads the job from the current context, again cast to TaskJob, and calls cancel with a CancelReason. The new activity works with AppScope and casts scope.getJob() to CancellableJob before cancelling it. NotesViewModel now keeps saveJob and observeJob as CancellableJob. So the holder has to use the same names, or it won't fit with the code that takes an AppScope.

I'm only changing types here, not logic. The holder implements AppScope, and the three TaskJob casts become CancellableJob. The locking, the recheck under the lock, and the handling of DEFAULT_STATE stay as they are. I still need to check that ChildJob's constructor and the object stored under JOB_KEY really are CancellableJob, or a cast will fail when the code runs. I also need to look for any leftover uses of TaskScope, TaskJob or JobHandle. A test should check three things: a holder cancelled before first use returns a job that is already cancelled, a pause or stop cancels the job that was created, and getJob returns the same context on every call.